Searching the video list can miss matches: a new query that is as long as the previous one, or longer, but does not extend it (typing "cd" after "ab") only searches what is currently shown. After any search, selected rows can also point at the wrong videos. Results should always come from the full list, and the selection should not carry over to different rows.

Today VideoFilter keeps two cases. When the query gets longer or stays the same length, it only walks owner.videos, the list currently shown. That assumes the new query extends the old one, which holds for "ab" to "abc" but not for "ab" to "cd", so real matches drop out. The fix I want is to search owner.allVideos in that case too. I keep the length-based split rather than restructuring the method, because that touches less code. The other branch stays as it is.

publishResults now swaps owner.videos for owner.filteredVideos. The selection, though, is stored by position, so positions picked in the old list would mark unrelated rows in the new one. Calling owner.clearSelection() in place of notifyDataSetChanged handles this, since it also redraws the list. FolderFilter gets the same treatment. A test should check that "ab" followed by "cd" finds the "cd" titles, and that no selection is left after a search.